Turning the device on the native home detail screen (the screen that shows a health-news web page) leaves two copies of the web page stacked in its container. The page the system restores sits under a freshly created one, so it loads twice and holds memory for nothing. After a recreation the screen should hold exactly one page, and closing it with the finish-page message should still work. Separately, the encryption test that removes the "SUN" provider puts it back in a different place in the provider order than before, which can change the behaviour of tests that run after it.

Today `NativeHomeDetailActivity.onCreate` always calls `loadRootFragment(R.id.flContainer, BaseWebviewFragment.newInstance(homeUrl, true))`. On a first launch that is right. After a configuration change, though, the fragment manager restores the earlier `BaseWebviewFragment` into `flContainer` from the saved state, and the same call then adds a second one on top. I'll only load the root fragment when `savedInstanceState` is null. I could instead look up whatever is already in the container, but the null check is the usual signal that nothing was restored and keeps the method short. `homeUrl` may still be null when the extra is missing, and it is passed on unchanged as before.

The test in this file builds the screen with `create().start()` and keeps only the activity, so it cannot recreate anything. I'll keep the `ActivityController` so I can call `recreate()`. First the test checks the loaded URL as it does now. Then it recreates the screen and asserts there is exactly one fragment. Finally it posts `FinishPageMessage` to the recreated instance. That last step also shows the new instance is listening for the message, not only the original one. Other screens may share this pattern, and the drugstore map screen gets the same recreate check, so any similar screen probably needs a look too.

The crypto test removes the "SUN" provider and then calls `Security.insertProviderAt(sun, 1)`. That makes SUN the first provider whether or not it was first before, which quietly reorders the providers for later tests in the same JVM. I'll record SUN's position before removing it and reinsert it there. `Security.getProviders()` is zero-based while `insertProviderAt` is one-based, so the index from the list needs one added. This assumes SUN is present on the test host, which the existing removal already relies on.